The geofence's stored radius is currently named `distance`, which is easily confused with a user's distance to the fence. It should be called `radius` throughout the app, including the info-window section, the edit screen and related UI. This makes the geofence model read clearly. Displayed values must stay unchanged.

The info-window section currently fills its radius label from `geofence.distance`, passing it through `AreaFormatter.formatDistance`. The comment next to it notes that the displayed number depends on the unit setting, not the stored value. The field actually holds the fence radius: the edit screen sets it from `MapOverlay.radiusOf(progress)` and reads it back with `progressOf`. The name `distance` is misleading. The alarm screen, for example, separately shows a distance to the user's location. I plan to rename the field to `radius` on `Geofence` and update every reader and writer, including `SetGeoFenceActivity`. Behaviour should not change. I'll leave `formatDistance` alone, since it is a generic unit formatter.

While editing this constructor, I'll also drop the redundant `(TextView)` casts on `findViewById`, because the generic return type infers them. I still need to check any database mapping or parceling code that refers to the old field name. A test should confirm that the formatted radius text is identical before and after the rename, and that editing the location still round-trips progress to radius.